The helper in the adapter package that many guard checks call has an unreadable name, and so does its method. Call sites such as TodayHistoryLoader are hard to read or search. Give the helper and its guard method descriptive names, and keep behaviour exactly as it is.

Right now TodayHistoryLoader's invoke() starts by calling II1lllllI1.I1II1111ll with a long constant. If that returns true, it throws UnknownServiceException. Otherwise it goes on to load events from the viewModel. The names say nothing about what the check does, and the same class and method are used from GameDatabase, SaveVerseContinuation, DayProgressSaver and CountdownProgressView. So this is a project-wide rename, not a local fix. The class becomes LogHelper and I1II1111ll becomes logDebugNegativeLong. The other method, l11I11I11l, becomes logInfoLongGated.

I'm renaming rather than wrapping the old name in an alias. An alias would leave the unclear name in the code and add another layer. The argument 207181472L, the exception type and the control flow all stay the same. Only the class and method names change. Every importer in the package probably needs updating, including ones I haven't checked yet. A compile plus the existing tests should be enough to confirm nothing else depends on the old names.